The weighted app-ad setup in IQBrainTrainer and the ad services setup in AppAd probably do not type-check against what their consumers expect. Both should build cleanly, with the same ads, weights and services as before, so cross-promotion keeps working.

In IQBrainTrainer, the candidate ads are collected as a List of Pair<AppAd, Integer>, each with a weight such as 20, 14 or 15. The code that later receives this collection probably expects a concrete ArrayList, so the interface-typed variable does not fit. I'll declare it as an ArrayList. That is simpler than adding a cast or copy at the call site, and the value assigned is already a new ArrayList, so no element, order or weight changes. I still need to check every place the list is passed.

In AppAd, both constructors build ObdavikAdsServices from the field m_context. The parameter is an Activity, but the field's declared type is probably broader, which would not match the services constructor. Passing the context parameter directly gives the same object, because m_context has just been set from it. A test should confirm the ads and their weights are unchanged and that AppAd still creates its services.